Local numbers that begin with a single trunk zero are sometimes left without the country code. This happens when the digits after the zero happen to match the country code. Such numbers should always get the country code, while numbers dialled with "00" keep today's behaviour.

In the same-country branch of FormattedPhoneNumber, every leading zero is stripped. After that, the country code (minus its first character, probably the "+") is prepended only if the first two remaining digits differ from it. That comparison cannot tell apart a number that already carries the code, as after "00", from a local number written with a trunk zero whose subscriber digits happen to start with the same two digits. The local one wrongly loses its prefix. The start check also assumes a two-digit code.

I want to record, before stripping, whether the number had exactly one leading zero (starts with "0" but not "00"). If it did, the code is always prepended; otherwise the existing comparison decides. I am not dropping the comparison, because "00"-prefixed and bare numbers still need it. Tests should cover a trunk-zero local number whose next digits equal the code (it gets prefixed), a "00"+code number (no double prefix), and an all-zero input. The all-zero number ends up empty and still gets no prefix, since numbers shorter than two digits get none.